In the sticker group list, each group's icon loads with no placeholder. The default sticker icon never shows while the image is loading. The loading code also calls Glide through unclear one-letter method names. Icons should show the default placeholder and load without animation, matching the other sticker adapters.

The banner binding in this adapter builds a RequestBuilder with Glide.with(context).j(). It also creates a RequestOptions and calls i() and V(R.drawable.stickers_liblist_item_icon_default) on it. The options are never passed to the request, though: load(group.getIconUrl()).into(imageView) goes straight through. So whatever those calls set is dropped, and no placeholder appears. The one-letter names make this hard to spot. The adapters I am updating alongside this one map j, i and V to asBitmap, dontAnimate and placeholder. I'll use those readable names here too.

The real fix is to add apply(requestOptions) between load and into. That is the same load, apply, into chain StickerAdapter, BgGridAdapter and the other StickerGroupAdapter already use. I could chain placeholder() directly on the builder, as GroupTabAdapter does. Matching the options-object style of the neighbouring code keeps things consistent, though. There is no centerCrop here, unlike the banner pager, and I'm not adding one, so the icon scaling stays as it is. A test should check that the placeholder drawable shows before the remote icon arrives and that the loaded image appears without a crossfade.